The photographer handler extends a base class and overrides callbacks whose names (r, a) are unclear, so it is hard to tell which callback means success and which means failure. It should use the async HTTP library's JSON response handler and its named callbacks. Any failure, including an error reply whose body is not JSON, should produce the 1210 message so the screen is not left waiting.

PhotographerHandler extends a class imported as com.c.a.a.r and overrides two methods, both named a. One takes a Throwable and a JSONObject error body and sends 1210. The other takes a JSONObject response and checks error_code, where 100 means success. I'm switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. Keeping the old names would mean every reader has to work out which a is which. PhotoListHandler, FavourHandler and FavourAltHandler are moving to the same base class, so the four handlers stay consistent.

There is also a gap. The only failure override expects a JSON error body. When the server's error body is not valid JSON, the library probably calls the String overload of onFailure instead. Nothing handles that, so no 1210 is sent. I'm adding that overload so it also sends 1210.

The onSuccess body and its error_code handling stay as they are. Tests should check four cases: error_code 100 gives 1200; any other code or a malformed one gives 1210; a failure with a JSON body gives 1210; and a failure with a plain-text body also gives 1210.